Boundary outlines around branches don't look the way their style says. The stroke opacity setting has no visible effect, and outlines always draw fully opaque. Boundaries whose style uses shape type 3 should have rounded corners but come out sharp. After a node moves to the other side of the centre, the rebuilt boundary can be scaled against stale bounds and end up the wrong size. Boundaries should honour their style and fit the branch.

In the paint setup, the stroke alpha is set from getStrokeOpacity() and then setColor(getStrokeColor()) runs. Paint.setColor replaces the alpha with the colour's own alpha, so the opacity setting is silently discarded. Putting setAlpha after setColor keeps the colour and then applies the opacity. Shape type 3 still gets only the dashed or plain stroke from getStrokeStyle(). I want a CornerPathEffect with a 10f radius for it. I'll route that through applyPathEffect rather than calling setPathEffect directly, so it probably combines with the stroke style instead of replacing it. That method's exact composition behaviour still needs a look. I only do this when mShape is non-null, since the paint setup can run before a shape exists.

In updateBounds, when the node crosses the centre line, the stroke effect and shape are rebuilt, and only afterwards is setBounds called with getBranchBounds(). PathShape scales from the size it was built with to the drawable bounds, so a shape rebuilt against the old bounds gets stretched to the new ones. Calling setBounds first makes the rebuilt shape take the current bounds as its standard size. When no side switch happens, the order makes no difference. Tests should check three things: the stroke paint's alpha matches the configured opacity after setup, shape 3 gets a corner effect, and a side switch yields a shape whose standard size equals the new branch bounds.